In the signing helper, `signMd5` calls its JSONObject parameter `obj`. The name says nothing about the payload it carries. The helpers around it are being cleaned up to use descriptive names, such as `json` for a JSON payload and `text` for a string. This method should follow the same convention so the code reads consistently. Its behaviour, signature types and output must stay exactly the same.

`signMd5` takes a JSONObject named `obj` and returns null if it is null. Otherwise it walks the object's keys. For each key it URL-encodes the value as utf-8 and writes it back into the same object, then copies the value into a TreeMap ordered by `StringKeyComparator`. It adds `sign_type` as MD5, builds a string to digest and puts `signature` and `sign_type` into the object before returning it. The generic name `obj` matches the parameter in `urlEncodeToMap`, and both are getting the same rename to `json`.

This is a pure rename of the parameter and every use of it. I am not touching the loop, the in-place mutation, the exception handling or `signSha256`'s `reqJson`. Java callers pass arguments by position, so no call site changes. A regression check is still worth having. Given the same input, the method should return the same object with the same encoded values, `signature` and `sign_type`. A null input should still return null.